The in-app review prompt is handled in two places that don't agree. The callback meant to show the review dialog builds the dialog launch by hand against library internals, so it can't work with the public review manager. The runnable that MainActivity posts therefore requests and launches the review itself. It also only works where a Play Store review service exists. I want one path: the request completes into the callback, and the callback shows the dialog through the public review API. On emulators without Play and in test runs, the flow should finish quietly with no dialog.

Today ReviewOrQueryCallback implements x.a_2 and a completion interface p4.c_2, and receives the task through f(p4.g_2). For every type except 1, it casts target1 to y5.e_2 and target2 to MainActivity. On success it takes the review info as y5.a_2. If reviewInfo.b() is true, it wraps a null result. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity itself, filling in the confirmation intent, the activity's deprecated system UI visibility flags, and a result receiver tied to a hand-made completion source. It starts that activity and treats the source's task as the flow. These types are unclear. The point is that this reproduces the library's launch logic instead of calling it, so it can't accept a ReviewManager or a standard Task.

The fix is to make the callback a gms OnCompleteListener<Any?>. Its onComplete(Task<Any?>) checks isSuccessful, reads result as ReviewInfo, and calls manager.launchReviewFlow(activity, reviewInfo). It then hangs v.s on that flow with addOnCompleteListener, as before. The failure branch reads errorCode from task.exception as ReviewException. The library then decides whether a dialog appears, and the window-flag copying and result-receiver plumbing go away. Type 1 keeps forwarding the Intent to m7.j_2, and the x.a_2 side stays as it is.

The runnable k_2 also changes. For type 3 it now requests the review flow and hands the task to ReviewOrQueryCallback(manager, activity, 3), instead of launching the review and logging failures itself. It picks the manager by checking whether the Play Store's in-app review service resolves through packageManager. If it does, it uses ReviewManagerFactory.create. If not, it uses the library's FakeReviewManager, which answers without a dialog. requestReviewFlow returns a typed task, so an unchecked cast to Task<Any?> is needed to fit the callback's signature. The Log import goes away.

A Robolectric test is the obvious check. Launching MainActivity through AppTestSupport probably posts the type 3 runnable. There is no Play Store in that environment, so it should pick the fake manager. The request should complete into the callback and run launchReviewFlow without throwing or starting any dialog activity. I should still look at other users of p4.c_2 and y5.* to see whether those types are still needed elsewhere.